The screenshot helper in AppHost only picks up the most recently created dialog. So when several dialogs are open, the earlier ones are missing from the PNG. A dialog that belongs to another activity can also show up over the wrong screen. The captured image also lacks the dimmed backdrop a real device shows behind a dialog. Screenshots should look like what a user actually sees: every visible dialog for the current activity, drawn over a dimmed window where the dialog asks for it.

Right now `screenshot` draws the activity's decor view into a bitmap. It then asks `ShadowDialog.getLatestDialog()` for a single dialog and, if it is showing, translates the canvas so that dialog's decor is centred and draws it. That has three problems. Stacked dialogs collapse to one. The latest dialog might belong to a different activity than `current()`. And the translate is never undone, so drawing a second dialog would pile up offsets.

I'll loop over `ShadowDialog.getShownDialogs()`, presumably in the order they were shown, so later dialogs end up on top. I skip any dialog that is not showing. I also skip any whose owner activity is set and is not the current one. A null owner passes, since plenty of dialogs are never given an owner and they still belong on screen. To imitate the window manager, I check the dialog window's `FLAG_DIM_BEHIND`. When it is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that dialog. This also dims any earlier dialog, which matches the device. Each dialog's translate sits between `canvas.save()` and `restoreToCount`, so every dialog centres against the full window on its own. This needs imports for `Color` and `WindowManager`.

A test should open two dialogs and check that both show up in the image. It should also check that a dialog owned by another activity does not appear. Another case is a dim-flagged dialog, where pixels outside it come out darker than the undimmed capture. Centring should still hold when a second dialog follows the first.